On the poem comments screen, replying to a selected comment can mangle the text that gets sent. The leading characters are cut off whenever the comment is longer than the parent's name, even if the user deleted or never typed the name prefix. Separately, when loading comments fails with an empty response, the spinner and pull-to-refresh indicator stay on, and further loading is blocked. Replies should lose only a real "@name" prefix, and failed loads should leave the screen usable.

When sending, the code strips `currentComment.getRegion().length() + 1` characters from the trimmed `cmt`. It does this whenever the region is non-empty and shorter than the text. It never checks that the text really begins with the name, so an edited or unrelated comment loses its opening characters. The reply prefix is "@" plus the name, so I'll add a `cmt.startsWith("@" + region)` condition and keep the existing cut length. That removes the "@" and the name and leaves the separator, so "@Anna thanks" becomes " thanks". I'll fix the comment to say so instead of describing a prefix without "@". I'll leave trimming that leading space alone here. If the check fails, the else branch handles it as before.

In the loader's `onPostExecute`, an empty response shows the connection snackbar and returns early. It skips whatever normally resets the UI. I'll reset `isLoadingMore`, hide `loadingProgressBar` and stop `refreshLayout` refreshing before the snackbar. Tests should cover three cases: a reply with the "@name" prefix, a comment without the prefix, and that an empty response clears both indicators and allows loading again.